The colour DAO interface declares its reactive return types with one-letter names imported from the RxJava package, `g` and `k`, instead of the library's published type names. Readers cannot tell which stream type a query returns without checking elsewhere. The interface also probably does not line up with the standard RxJava 2 and Room API that the rest of the persistence layer is moving to. Every reactive query in the colour DAO should use the proper RxJava type names, with no change to which kind of stream each query returns, so the code is readable and builds against the standard library.

Today `ColorDao` imports `io.reactivex.g` and `io.reactivex.k` and uses them as return types across most of its query methods. From how the methods are grouped, `k` goes with queries that keep emitting: `getColorsByCollectionId`, `getColorWalls`, `getColorWallCount`, `searchColorList` and the other list lookups. `g` goes with one-shot lookups that may find nothing: `isColorExistsInWalls`, `getColourPillarNumber`, `getColorPalleteData`, `getAllColorsForIdea`. The rest of the interface already uses readable types: `LiveData` for observed queries and plain `int` for the update methods. The one-letter names are the outlier, and it is unclear what they mean without outside context.

The fix is to map each letter to the RxJava 2 type it stands for. `k` becomes `Observable` and `g` becomes `Maybe`. The sibling repositories use `b` in the same way, and it maps to `Completable`, but it does not appear in this interface. I want a strict one-to-one mapping. I could move some queries to `Flowable` or `Single` while I am here, but that would change backpressure and empty-result behaviour for every subscriber. A `Single` in particular errors on an empty result, where a `Maybe` just completes. That belongs in a separate decision. Java has no type aliases, so keeping the short names and adding readable aliases is not an option. The imports have to change to the real names.

The mapping must agree with the implementing class, or nothing compiles. `ColorDao_Impl` is being brought over to the standard Room names at the same time: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` with `bindLong`, `bindDouble` and `bindNull`. It also imports `io.reactivex.Observable`, `io.reactivex.Maybe` and `RxRoom`. So the implementation probably builds its observables through `RxRoom` and its maybes from callables. I still need to check each overriding method in the impl and confirm it returns the type I pick for that method in the interface.

Callers have to follow. `ColorRepository` re-exposes many of these queries, including `getColorsById`, `getColorsByIdMayBe`, `getAllSearchedColours` and the palette lookups. Its signatures and imports need the same renaming, with `Completable` where it used `b`. `MyIdeaColorsRepository` uses the same letters and also calls operators by single-letter names, such as `myidea.c(...)`, which has to become `map`. Any other class that chains operators on these streams probably has the same issue. I need to look through the other consumers of `ColorDao`, `ColorWallDao` and the idea DAOs for leftover one-letter imports or operator calls.

A few details need care. `getColorDetailsByColorId` returns a single `Color` wrapped in an `Observable`, not a list, and that must stay so. `getColorWallCount` wraps `ColorWallCount`, and `getPageCount` and `getColourPillarNumber` wrap `Integer`. The generic arguments stay exactly as they are. The `LiveData` methods, the `int` update methods, the parameter types, and the nested content and comments in the interface stay untouched. Only the reactive wrapper names and the two imports change.

For tests, the main check is that the module compiles with the DAO, its impl and both repositories agreeing. Beyond that, a Room in-memory database test should pin down behaviour that the rename must not change. An `Observable` query such as `getColors` should re-emit after an insert. A `Maybe` query such as `isColorExistsInWalls` or `getColourPillarNumber` should complete without a value when no row matches, rather than error. `getAllIdeaColors` should still map an empty idea list to an empty result.